The favorites manager now hands back its favorites as a general collection of objects instead of a list of products. The favorites screen's background loader has to follow that change, so it keeps building and showing a sorted copy of the favorites.

Right now `loadInBackground` stores `favoriteManager.getProducts()` in a `List<Product>`, copies it into an `ArrayList<Object>`, and sorts the copy with the comparator from `sortProductByCategoryRootAndOrderProvider`. The copy is there so the manager's own ordering stays untouched. The manager's `getProducts` is changing elsewhere to return a `Collection<Object>`, so assigning it to `List<Product>` will no longer compile. I could cast back to a list, but the loader never needs list semantics. It only hands the result to the `ArrayList` copy constructor, which takes any `Collection` of a compatible element type. Typing the local as `Collection<Object>` and importing `java.util.Collection` is the smallest honest fix. The defensive copy and the sort stay exactly as they are.

I still need to check whether the comparator copes with every element type the collection can now hold. If anything other than a `Product` can appear, it may fail to compare. Other callers of `getProducts` probably need the same adjustment. I should also check whether `List` is still used in this file before deciding about its import. A test should confirm that the loader returns a correctly sorted copy, that the manager's collection keeps its original order afterwards, and that an empty collection gives an empty result.